The activities disagree on the HTTP callback base type and the display-options helper: some use JsonCallback, others HttpCallback or JsonHandler, and image options come from fromDrawable, getOptions or create. The quit-video screen should use the same callback type and display-options factory as the rest of the app, so the screens stay consistent and the code builds against one API.

The quit video screen holds its data callback as a JsonCallback field, built at construction time from QuitVideoDataCallback(this). In onCreate it builds promoImage through DisplayOptions.fromDrawable with the tuijianapp drawable, after wiring the continue and quit click listeners. Across the project the same ideas go by several names. ShowActivity, the pause screen and the config code use JsonCallback, HttpCallback or JsonHandler, and DisplayOptions is reached through fromDrawable, getOptions or create. I'm settling on RequestCallback and createDisplayOptions everywhere instead of keeping aliases, because aliases would leave the mixed naming in place.

QuitVideoDataCallback has to extend RequestCallback in the same step, or the field assignment stops compiling. The order in onCreate stays as it is. promoImage is still set before the fetch starts, so the callback never sees it null. I should check that every remaining caller of the old callback types and old factory names is moved too. A build, plus opening the quit screen and seeing the promo image with the tuijianapp fallback, should confirm that nothing changed in behaviour.